On the Chinese study page, a hanzi or pinyin in the study data that contains a character reference, such as the í in "sh&#237;", shows up cut short in the hanzi grid. The grid should show the full pinyin and hanzi text, so learners see the correct reading.

The SAX parser may deliver one element's text through several characters() calls, and a character reference is a likely place for it to split. In HanziStudyXmlHandler, characters() pops the element name off mStates. Only the first chunk after a start tag gets matched to pinyin, hanzi or English text, and later chunks are dropped. Each matched chunk also overwrites mPinyin or mHanzi with plain assignment. endElement already has an empty-stack guard, whose comment says it is needed because characters() may have removed entries.

I change characters() to peek at the stack, so endElement alone pops it, and I rewrite that comment. For each of the three tags, characters() then appends to the field when it is non-null and assigns it when it is null. This relies on the fields starting as null for each new item, which I probably need to confirm where mItem is created. For the test, I feed "<zi>十</zi><pinyin>sh&#237;</pinyin>" to onDetailInfoLoadOK and assert that the first grid cell reads "shí\n十".